The event handler in PinTuanMicroCoinsActivity compares CommonEvent types against raw integers (5, 43, 16, 36). The meaning of each number is hard to read, and the code can drift from the rest of the app if the values change. The handler should use the project's shared event-type names so the intent is clear. Behaviour must stay exactly the same.

Right now onEvent checks event.getType() against bare literals. Type 5 triggers getUserInfo(), 43 calls finish(), and either 16 or 36 reloads coin info through getCoinInfo(), getMemberReserveCoinAmount() and refreshData(). Only a comment explains the numbers, and the comment says nothing about why. The project already has an EventType annotation class in the component module, so I'll import com.garbezo.xiaoba.life.component.annotation.EventType. Then I'll replace each literal with its named constant: USER_INFO_REFRESH, MINE_ASSETS_CLOSE_MIDDLE_PAGE_EVENT, COIN_WITHDRAW_SUCCESS and BALANCE_TRANSFER_SUCCESS. I could add local constants in this activity, but that would duplicate the shared definitions and could drift away from them.

The change is only safe if each constant's value is exactly 5, 43, 16 and 36. I still need to check this in EventType before relying on it, because a mismatch would quietly change which branch runs. I'm keeping the equality form and the order of the branches. The comment still lists the numbers, so it can stay as written. A test should post each of the four event types and check that the same method calls happen as before.